In the radio room's love/dating game, the seats do not follow the game as it moves forward. Socket messages for start, seat selection, hand-raising success, heart selection and general progress each carry the current step and the players' list, but the seat area ignores them. Only the heart-selection dialog reacts. Players' sides, choices and charm on the seats, and the current step, should update as soon as any of these messages arrives, so everyone in the room sees the same game state without waiting or re-entering.

At present the seat fragment observes only two things on radioLoveViewModel. One is radioLoveGameStepLD, which goes to onGameStepChanged. The other is selectHeartBean, and it is used only to open the select-heart dialog. The other socket beans also carry a progress string and a user list: startBean carries it under content.list, while selectSeatBean, radioLoveProgressLD, handSuccessBean and selectHeartBean use content.userList. The fragment never reads any of these, so the step and the per-seat player data stay stale until some other path refreshes them.

I want one small helper that every one of these observers calls with the progress and the user list. It pushes a non-null list into radioLoveUserListLD and then a non-null progress into radioLoveGameStepLD. The existing step observer then runs onGameStepChanged, so I don't have to duplicate that logic. After that the helper re-renders the seats from viewModel.micList through updateMicList. Order matters here. The user list has to be set before the step, so that anything reacting to the step already sees the new players. Null fields are skipped, so a partial message can't wipe existing state. If micList has no value yet, the redraw is skipped. For selectHeartBean I apply the progress first and then show the dialog, keeping the old behaviour.

Some things still need checking. The bean classes must expose progress, userList and list as used, and RadioLoveUserBean needs importing. updateMicList probably has to read radioLoveUserListLD when it draws seats, and I still need to confirm that it does. A test should send each message type and check that the seats show the new sides and charm and that the step LiveData holds the new progress. It should also check that a message with null fields leaves the previous values alone.